BaseDownloadDialog is moving to a new parent, SupportDialogFragmentBase, and that parent's injection hook is not called injectIfNeeded. HiltChildDialogFragment's override must still catch every superclass call to that hook and inject only once. Otherwise the child dialog's fields may never be injected, or the class may not compile.

Today HiltChildDialogFragment overrides injectIfNeeded. Both onAttach overloads call it after ensureContext. The override is guarded by injected5, so injection runs at most once and is not retried if it throws. It casts to GeneratedComponentManagerHolder and DialogInjector5, and either cast can throw ClassCastException. BaseDownloadDialog now extends SupportDialogFragmentBase instead of DialogFragment. That base probably names its hook inject, so the @Override on injectIfNeeded no longer matches anything, and any superclass call would miss this override.

I am renaming the override to inject rather than keeping injectIfNeeded and adding a forwarding method. Two entry points could let the parent's inject run a separate injection that ignores injected5. Both onAttach call sites must switch to the new name. I should also check other subclasses of BaseDownloadDialog for stale injectIfNeeded overrides. A test should confirm that a superclass-triggered inject reaches this override. It should also confirm injection runs once across repeated onAttach calls, and that a failed cast is not retried.